On the splash screen's exit dialog the buttons do the opposite of what they say. Pressing Cancel closes the app, and pressing OK just dismisses the dialog. OK should exit the app. Cancel should close the dialog, keep the activity running and give focus back to the screen's controls.

In SplashActivity, the two StreamCallback methods are wired the wrong way round. onFinished is what the dialog's "no" path reaches, and it removes the dialog, clears exitDialog, calls enableFocus and then calls finishAffinity. onResult is the "yes" path, and it dismisses the dialog, clears exitDialog and calls enableFocus without calling finishAffinity. The comments on the two methods also describe the swapped behaviour. I don't want to change the dialog's button wiring. The smaller and clearer fix is to move the finishAffinity call from onFinished into onResult, inside the existing exitDialog null check. That way a repeated callback still does nothing, and the app only finishes when a dialog was actually open. I'll reword both comments to say which answer each method handles.

The existing test encodes the old behaviour, so I'll swap it. First it presses btnCancel and asserts that exitDialog is null, that the button is gone and that the activity is not finishing. I'll also assert that btnLogin is focusable again, to pin down the enableFocus call. Then it reopens the dialog, presses btnOk and expects isFinishing to be true.